The profile edit screen misbehaves in two places. If the camera app returns a result with no thumbnail, whether the intent has no extras at all or an empty bundle, the screen either crashes or carries on with a null bitmap. It should tell the user "图片选择错误！" and stay put. Saving the profile is also broken when the save fails. On a network failure the wait dialog never closes. On a server error the app still jumps to the Mine tab as if the save worked. A failed save should close the wait, show the server's message or "网络不给力", and leave the user on the edit screen.

In the camera branch of onActivityResult, the bitmap is read with data.getExtras().get("data"). When the returned intent carries no extras, getExtras() is null and this throws. When the bundle exists but has no "data", the bitmap comes back null. The null check only logs, and execution goes on to compress a null bitmap. I'll read the value with getParcelableExtra("data"), which returns null in both cases instead of throwing. The null check then shows the "图片选择错误！" toast and returns before any compression or upload. imgHead.setImageBitmap still runs first, but a null there just clears the view.

In the save callback, onFailure only prints and logs, so Dialogs.dismis() is never reached and the spinner stays up. It needs the dismiss plus a "网络不给力" toast, posted with runOnUiThread because OkHttp calls back on its own thread. onResponse currently dismisses, logs the body and always starts MainActivity with SelectIndex 4. I'll read the body once into a final string, since it can only be consumed once. I'll treat the save as failed when the response is not successful or when StringToJson.CodeFromJson(body) is not "200". In that case I show CodeFromJsonMsg(body), falling back to "网络不给力" when it is empty, and return without navigating. A non-JSON error body like a 500 page probably yields an empty message, so the fallback matters there.

Tests should cover the camera path with both a bare intent and one holding an empty Bundle, each expecting the toast, and a real thumbnail should still save. For saving, a refused request should toast the server message, a 500 should toast "网络不给力", and an unreachable proxy should too. Each case should check that the dialog is no longer showing and that no activity was started.